Every post model that reads post JSON repeats the same steps: parse the post, take its detail object, and for some models collect the images. Callers have to know about the intermediate post object, and the steps can drift apart between models. Parsing a post's detail, with or without its images, should be a single step.

Right now PostJson exposes three package-level helpers. post parses the root JSON and returns the post object. detail takes that post object and returns its "detail" object, or an empty one when it is missing. images copies the big image of each imgList entry into a list. PostBuy and PostSupply each call post and then detail, and PostSupply also calls images itself. The JSONObject for the post is just plumbing passed between these calls. I'll make detail take the raw json string plus an optional image list, and fill the images only when the list is non-null. After that, post and images become private.

I prefer one entry point with a nullable list over keeping images public, because the callers never need the post object for anything else. PostBuy passes null. PostSupply passes its postImage list. While I'm in those models, I'll drop the fields they assign but never expose: phone in both, and total in PostSupply. Any other callers of post or images in the package still need a look. Tests should check that detail still returns an empty object when "detail" is missing. They should also check that a null list skips image parsing, and that a non-null list receives the imgList URLs.